The public methods of ProgressCallback have names (update, prepare, saveProgress, cancelExport) that say nothing about which painting mode each one covers. Callers in the paint activities cannot tell them apart. Each entry point should be named after the mode it updates, so call sites read correctly.

Right now ProgressCallback has four static methods that each just call start with a path, a mode number and a listener. update passes mode 0 (free normal), prepare passes 2 (free SVG), saveProgress passes 1 (number) and cancelExport passes 3 (timing). The Javadoc already states the mode, but the names don't match it. cancelExport is called from RalvaTixActivity's back handling, and that reads as if an export is being cancelled, which it isn't. I'll rename each method after its mode: updateFreeNormalVideo, updateFreeSvgVideo, updateNumberVideo and updateTimingVideo. The signatures and the mode numbers stay exactly as they are. I prefer this to merging them into one method that takes a raw mode int, because callers would then have to pass magic numbers again.

Every caller has to change with it. FreeNormalPaintActivity has three calls to update, FreeSvgPaintActivity has two calls to prepare, and there is one call each in NumberPaintActivity and RalvaTixActivity. The comment in FreeSvgPaintActivity's onBackPressed names prepare, so it needs updating too. A test should check that each renamed method still reaches start with its original mode: 0, 2, 1 and 3.